This message class refers to the protobuf-lite runtime through short, unclear type names (y0_2, f2_2, s2_2, t0_2, x0_2, o) rather than the library's public types. As a result, it is hard to read and may not build against the standard protobuf-lite artifact. Callers also cannot see from the signatures that `parser()` returns a `Parser` or that `parseFrom` accepts a `ByteString`.

The class should compile against and read as ordinary protobuf-lite code. Its wire behaviour must stay identical: same field, same default instance, same parsing entry points. The sibling message classes in this service need the same treatment.

Right now `ElnoVelService$ChangeFrame` extends `y0_2` and implements `f2_2`. It keeps a lazily created `PARSER` of type `s2_2` and exposes `parseFrom(o byteString, ...)`. Its `dynamicMethod` takes an `x0_2` and switches on its ordinal. On the parser branch it builds a `t0_2` from `DEFAULT_INSTANCE` under a lock on the class. Every static helper it calls goes through `y0_2`: `registerDefaultInstance`, `parseFrom`, `parseDelimitedFrom` and `newMessageInfo`, while `parser()` calls `getParserForType` on `DEFAULT_INSTANCE`. The class itself is fine; the problem is that none of these names says what it is.

The call shapes make the mapping fairly clear:
- `y0_2` matches `GeneratedMessageLite` and its static API.
- The parameter literally named `byteString` tells me `o` is `ByteString`.
- The volatile parser field and the `parser()` accessor make `s2_2` `Parser`.
- `t0_2`, constructed from the default instance, is `GeneratedMessageLite.DefaultInstanceBasedParser`.
- `x0_2` is the `GeneratedMessageLite.MethodToInvoke` enum.
- `f2_2` fills the role of `MessageLiteOrBuilder`.

I could keep thin aliases named after the short types, but that would preserve the confusion and add a layer that has to track the library forever. Referring to the real types directly is simpler.

The one behavioural risk is the switch on `method.ordinal()`. The existing cases besides case 4 are:
- case 0 returns `(byte) 1`.
- case 1 returns null.
- case 2 builds message info.
- case 3 creates a new instance.
- case 5 returns the default instance.
- case 6 hands out the parser.

That only works if `MethodToInvoke` declares its constants in the order this code expects. I still need to confirm that against the library version on the classpath rather than assume it.

I'm deliberately leaving the message-info string and its object array alone. They encode the single `type_` field and must not change. The same goes for the double-checked locking around `PARSER`.

This class extends the raw `GeneratedMessageLite` without type arguments, while `TakeAShot` and `StopHighRes` keep their generic parameters and explicit casts on the parse helpers. I'll preserve each class's existing shape rather than normalise them in the same pass. The imports of `com.google.gson.internal.b` and the `yxg0` types are unclear to me, but they are outside this rename, so they stay as they are.

The same renaming has to happen across the sibling messages, which all include this import block. `CardResponse` has extra pieces:
- `m1_2` becomes `Internal.ProtobufList`.
- `c_2.addAll` becomes `AbstractMessageLite.addAll`.
- The `e_2.w` flag check becomes `isModifiable()`.

Any other code that still imports the short names will probably need updating too, and I should search the project for remaining references before building.

For tests, I want round-trip coverage for a `ChangeFrame` with a non-default `type`:
- Serialize it, then read it back through `parseFrom` with a byte array, a `ByteBuffer`, a `ByteString` and an `InputStream`.
- Read it back through `parseDelimitedFrom`, both with and without an `ExtensionRegistryLite`.

Each result should carry the same `type` value. `parser()` should return a non-null parser and the same instance on repeated calls, and `getDefaultInstance` should report the default `type`. A check that `isInitialized()` returns true would exercise the memoized-initialized branch of the ordinal switch.